The class `SearchableTableScrollPane` is misnamed. What callers get back is a panel that wraps a data table together with its search/filter bundle, not a bare scroll pane. I want it renamed to `DataTablePanel` throughout the dialogs that use it, including OdbcDataSourceDialog, so the name says what the component is.

Right now OdbcDataSourceDialog holds a `SearchableTableScrollPane` in `_dataTablePane`. It builds that field with the static `create(tm, true, tm.getColumnModel())` factory and then pulls `_table` out through `getMainTable()`. Other dialogs follow the same pattern. Some also call `getModelBundle()` or `getViewport()` on the same object, or build it with `createDataPanel(...)`. That call surface is more than a scroll pane offers, so the old name misleads readers.

I'm doing a straight type rename and not adding a subclass or alias. The factories and accessors keep their names and arguments, so every call site only swaps the class name. Keeping the old name around as an alias would leave two names for one thing. Besides this dialog I need to update RoleDialog7, SchemaDiffPanel, ObjectPermissionDialog, DirectoryFilterDialog, TableDialog2, LocationDialog, DeviceNumberDialog, DatabasePropertiesDialog and the other users, along with their imports. Behaviour should not change. The check is that the whole tree compiles with no leftover references, and that the ODBC dialog still shows its two-column table and can be searched.